The reservation screens refer to spacing, padding, corner-radius and border dimensions, plus getter-style accessors, that the shared dimensions class does not provide, so those screens cannot build. The class should expose every dimension those screens use, with sensible values, so they compile and lay out consistently with the rest of the app.

Today `AppDimens` offers a set of public final float fields such as `backButtonSize`, `avatarSize` and `actionPadding`, plus method-style accessors like `spacingSmall()` and `spacingMedium()`. The reservation screens probably use a different naming scheme. They reach for fields like `spacingLarge`, `chipCornerRadius` or `bottomSpacing`, and for bean-style getters for spacing, small spacing, icon size and card padding. None of these exist, so those call sites fail. Renaming every call site would be a larger, riskier edit across screens I would otherwise leave alone. So I add the missing names as constants and getters on `AppDimens` and group the constants under a comment saying they serve the reservation screens.

The getters should return the existing `spacing`, `smallGutter`, `iconSize` and `cardPadding` fields rather than new literals, so the values cannot drift apart. A field called `spacingSmall` alongside the existing `spacingSmall()` method is legal in Java, because fields and methods live in separate namespaces. Both should give 8f so callers see the same value. A few values, such as 96f for the alternate horizontal spacing and 12f for the border width, are my best guesses and need checking against the screen designs. A test should confirm the reservation screens compile, pin the new values, and check that each getter equals its backing field.